The timestamp written into the log file header uses a 12-hour clock with no AM/PM marker. A log written at 9:00 and one written at 21:00 both show "09", so the time is ambiguous. The header should show the unambiguous 24-hour time.

Today `write()` formats the current time with `DATE_AND_TIME_FORMAT`, which is "yyyyMMddhhmmss". In `SimpleDateFormat`, "hh" is the 12-hour hour. The pattern has no AM/PM field, so morning and evening writes of the same clock time produce identical strings, and the existing comment even says so. The stamp goes into the header line after the action name. A reader can't tell when the file was written. Probably any sorting or comparison on that string is also wrong across noon.

The fix is to switch the pattern to "HH", the 24-hour hour. I'm choosing this over adding an "a" marker because the value stays a compact, digit-only string that sorts chronologically. The constant is public, so other code that uses or parses it still needs a look, since the new format now produces hours above 12. I'll update the comment in `write()` to describe the 24-hour behaviour. A test should pin down that a time like 21:00 formats with "21" in the hour position, and that 9:00 gives "09".